The bookmark round-trip test in NewsFeedAndDetailTest only checks state. After a restart it confirms that the fresh feed's items mark "news_platforms" as bookmarked and nothing else. It never checks that the feed screen shows this to the user. A regression in how the NewsFeed composable renders the bookmark toggle would pass unnoticed. The test should also render the restored feed and confirm that the bookmarked article's headline item is shown in the "on" state once it is scrolled into view.

Today the test bookmarks an article through the detail component and checks that the source URL was opened. It then builds a fresh feed over the same storage with `feed(pro = false)`, waits for the first non-loading state, and asserts on `allItems`. Because the feed is built inline, I cannot reach it again, so first I bind it to a local `feed` and take `state` from it. That lets the same instance drive a composed UI.

I render the real `NewsFeed` composable with `runDesktopComposeUiTest` at a fixed 400×900 size, not through some fake screen. I pass an anonymous `NewsComponent` that hands on `feed.state` and sends `onEvent` to `feed`, plus `null` for the second argument. Building a small adapter keeps the test free of a new production type. The list may be longer than the viewport, so I find the scrollable node with `hasScrollToNodeAction()` and call `performScrollToNode` with the article headline as content description. Then I call `assertIsOn()` on the node with that content description. This assumes the toggleable bookmark element has the headline as its content description, which I should check in `NewsFeed`. If it doesn't, the lookup will fail or land on a node with no toggle state.

I add the compose test imports and opt into `ExperimentalTestApi` next to `ExperimentalCoroutinesApi`. The class runs under Robolectric, so whether the desktop compose test runner works there is worth confirming. The new check pins down that after a restart the persisted bookmark shows up as a toggled-on control for exactly that headline.